Several widgets hard-code opaque colours as raw hex literals such as 0xffcccccc, which makes it hard to see at a glance what colour is meant. The default dot and line colours in VerticleLineDotLine should read as named standard colours, with exactly the same rendering.

VerticleLineDotLine sets both dotColor and lineColor to 0xffcccccc by default. That is an opaque light grey, and it is the same value as the framework constant Color.LTGRAY. Swapping the literal for the named constant changes no pixels, and it tells the reader what the colour is. The same cleanup is happening elsewhere, where 0xFFFFFFFF becomes Color.WHITE in views such as TabBar and CustomToast. Only colours that match a framework constant exactly get replaced. A tint like the 0xcc2b8ff0 bubble background has no named equivalent, so it stays a literal.

In this class, the only other edit needed is the android.graphics.Color import. dotRadius and the line-visibility flags stay as they are. Since the values match exactly, no behaviour test is really needed. At most, a check could confirm that a freshly constructed view still reports 0xffcccccc for both colours.